Several tests set up the simulated phone and deliver pushes by hand. They build the Firebase messaging service through Robolectric and call handleIntent, and they write the auto-time and auto-time-zone settings directly. This setup is repeated in the harness, the splash test, the messaging-service test and the notifications test. It is easy to get out of step. The tests should go through one shared console host for phone preparation and push delivery.

Today NotificationsActivityTest builds MyFirebaseMessagingService with Robolectric.buildService, casts it to FirebaseMessagingService, and calls handleIntent with a RECEIVE intent that carries a title and body. MyFirebaseMessagingServiceTest does the same inside deliverPush. AppHarness.start sets the default time zone to Asia/Karachi, turns on AUTO_TIME and AUTO_TIME_ZONE, and hands over a push token through ConsoleHost.deliverPushToken. SplashActivityTest writes the two Settings.Global flags again on its own. That is four copies of knowledge about how the phone and the push path are simulated. If one copy drifts, tests start to disagree about what a "phone in Pakistan" looks like.

I'd rather move this into ConsoleHost, which the tests already use, than add a second test utility. I plan one call that prepares the phone with a push token and one call that hands an intent to the push service. Then each test just states its intent. The shared version has to keep what the harness does today: set the time zone, set the settings, and register the token. The splash test probably now gains the time zone and token it lacked before, and it still needs to pass. The notification test should still find exactly one posted notification whose tap opens NotificationsActivity.